The quiz-exam list adapter, like the other adapters in the app, wraps nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(CardView)` or `(AppCompatButton)`. This covers both the row view holder and the delete and certificate dialogs. The lookup already returns the type the variable expects, so these casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to scan. Please remove them across the adapters. Nothing about how rows or dialogs look or behave should change.

Right now `MyViewholder`'s constructor assigns about fifteen fields, and every one goes through a cast on `itemView.findViewById(...)`. The text labels are cast to `TextView`, the image to `ImageView`, and the two card containers to `CardView`. The two dialog helpers further down repeat the pattern on `dialog.findViewById(...)`. The delete dialog casts its title and content labels and the `bt_close` and `bt_delete` buttons. The certificate ("govahiname") dialog does the same for its labels and its close button. Each of these casts only restates the type that the receiving field or local variable already declares.

They are redundant because `View.findViewById` and `Dialog.findViewById` are generic in T, bounded by `View`. The return type is inferred from the assignment target. When the target is `TextView` or `AppCompatButton`, the compiler already infers that type, and the explicit cast adds nothing. This is probably why lint lists so many redundant-cast warnings across the adapters. The project probably already compiles against an SDK where these methods are generic, or the other adapters using the bare form, such as `btclose` in the teaching-history dialog, would not build. I still want to confirm compileSdk once before relying on it everywhere.

The fix is simply to drop the cast and keep the assignment. One alternative would be to switch the adapters to view binding or to shared helper lookups. That is a larger structural change, though, and it would touch layouts and build configuration. Doing it as a cleanup sweep would hide real behaviour changes among cosmetic ones. Declaring local variables with a looser type is another option, but it would only push the casts to the call sites. A straight removal keeps every field type and every id exactly as it is. I also leave the unusual spacing in the `IQuizExam_CardView_GovahinameQuizTeacher` assignment and the existing comment about the Integer tag listener alone, so the change stays purely about casts.

On edge cases, runtime behaviour does not change. With the explicit cast gone, the compiler still inserts a checked cast to the inferred target type at the assignment. So if a layout id ever pointed at a view of the wrong class, the same `ClassCastException` would be thrown at the same line. Null handling is also unchanged: a missing id still yields null, and the first `setText` or `setOnClickListener` call still fails exactly as before. The overload choice on the `putExtra` calls in the course-register adapter does not change either. `getText()` already returns `CharSequence`, so the CharSequence overload is picked without the cast. The comment there that attributes this to the cast should probably be reworded so it does not describe a cast that no longer exists.

The same sweep has to reach the sibling adapters that follow this pattern: the teacher course register, quiz settings, teaching history and board-of-trustees adapters, plus any other classes that still cast `findViewById` results. Doing them together keeps the codebase consistent and clears the warnings in one pass. I also need to check any place where the cast did real work. The typical case is passing the result straight into a method argument or chaining a call on it, where there is no typed assignment to drive inference. Those spots need an explicit type or should keep the cast. In this file every lookup feeds a typed field or local, so none of them applies here.

There is no new logic to test, so the checks are the build and a smoke pass. The module should compile with the redundant-cast warnings gone. Inflating a quiz-exam row should populate every label, the image and both cards. Opening the delete dialog and the certificate dialog should still show their title and content text, and the close and delete buttons should still respond.